The creditor pie chart code talks to the charting library through short, unclear class and method names like h_2, g_2, k0, j0 and b. The same screen already uses the library's normal PieChart class elsewhere. Nobody can tell from this code which entry, data set, data or formatter calls are being made, so changing the chart is guesswork. I want the chart setup, the slice entries and the percent formatter written against MPAndroidChart's ordinary public API. The chart should look and behave exactly as it does now: the same slices, colours, text and percentage labels.

Right now CreditorMain builds the creditor pie chart by collecting a list of c.a.a.a.c.h_2 objects. It adds one per total (equity capital, cost, payments, deposits, withdrawals) and only when that total is greater than zero. Each entry gets a float value, a label with the tag, formatted amount and currency, and an Integer colour as its attached data. It then wraps the list in a c.a.a.a.c.g_2 and calls k0, j0 and i0 on it. It builds a c.a.a.a.c.f_2 typed as c_2<f.a.g_2>, calls r and q on that, and hands it to CreditorChartFragment.chart.setData. PercentValueFormatter extends c.a.a.a.d.c_2 and overrides b(float). The names are unclear, but what they do is readable from the call sites. h_2 takes (value, label, data) and a() returns that data, which matches PieEntry and getData. g_2 receives a typeface, the colour -1 and a list of colours, which matches PieDataSet with setValueTypeface, setValueTextColor and setColors. f_2 gets a text size of 12f and a formatter, which matches PieData with setValueTextSize and setValueFormatter. Its declared type becomes ChartData<IPieDataSet>.

The need is not a behaviour bug. This code cannot be read or safely changed, and it does not match the way the chart fragment refers to PieChart. I am switching everything to the library's public names: PieEntry, PieDataSet, PieData, ChartData, IPieDataSet and ValueFormatter, imported from com.github.mikephil.charting. I am deliberately not restructuring anything, so the slices stay the same.

I considered more, such as replacing the colour-in-entry trick with a plain colour list built next to each add, or pulling the repeated label string into a helper. The entry-data approach works and keeps each colour tied to its slice even when some totals are skipped. Changing it would mix a cleanup into a rename, so I am leaving the structure alone. The cast to Integer in the colour loop stays valid because every entry is created with an Integer.

The formatter needs care. Its override must carry the real method name, getFormattedValue(float). Otherwise @Override will not compile, or worse, the method is silently never called. I should check that, in the library version the project uses, PieData's value labels reach getFormattedValue through the default label methods. If they do not, slices would lose the " %" suffix. Because the fragment calls setUsePercentValues(true), the value that arrives is already a percentage. The formatter only rounds it with the "0.##" pattern and English symbols, then appends " %".

A few edge cases are kept as they are. A total that is zero or negative produces no slice. If every total is non-positive, the data set is empty, and that behaviour is unchanged. Equity capital is still parsed from getFormattedBalance rather than taken from the equityCapital field. The value text colour stays -1, which is white.

The chart fragment needs the same treatment at the same time. That covers animateXY, the description's setEnabled, and Legend with its setters and enums for alignment, orientation and direction. Other files probably use the same unclear names and still need a look. A test should check three things. The built PieData contains entries only for positive totals, in order, and its colour list matches each entry's data. The value text size and colour are as set. PercentValueFormatter.getFormattedValue gives results such as "12.5 %" for 12.5f and rounds to at most two decimals with a dot separator.